The verification page for the public test program passes bare numeric literals to getString, setText and setTextAppearance wherever it needs a string or a text style. Nobody can tell from the source which message or style is meant. The code also breaks silently whenever resource IDs get renumbered. The page should name each string and style it uses: the QQ number, the tips text, the "copied" toast, the status messages and the two status appearances. It must show exactly what it shows today. This matters for maintenance and for safe rebuilds.

Right now DrarinoVerificationPage uses raw integers such as 2131361794, 2131361806 and 2131361865 for the QQ number, the HTML tips text and the clipboard toast. It also uses 2131361808, 2131361809 and 2131361810 for the logging, failed and network-failure status texts, and 2131296270 and 2131296271 for the default and error status styles. The same file already uses R.id for its views, for example verification_info_text, verification_spinner and verification_result. So the generated R class is reachable here, and nothing stops me from using R.string and R.style in the same way.

I will map each literal to its named constant. The QQ number becomes drarino_public_test_qq_number, the tips text drarino_verification_tips and the toast drarino_public_test_qq_number_copied. The status texts become turbo_verification_logging, turbo_verification_failed and turbo_verification_network_failure. The styles become drarino_verification_status_default and drarino_verification_status_error. The names resolve to whatever the current build assigns, so I need to confirm that each name matches the string or style the old number pointed to. This matters most for the ternary on result. A null result must still show the network-failure text, and a non-null invalid result must still show the failed text; swapping the two would go unnoticed. I am not adding a lookup table or helper, because the plain constants fix the problem without adding anything new. Other classes in the project, such as the purchase-history activity, PassActivationDialog and MainEventHandler, carry the same kind of literals. They need the same treatment and an import of com.opera.max.R where it is missing.

The behaviour must not change. The QQ number string is still formatted into the tips HTML and copied raw to the clipboard. A test should check three things. Long-pressing the info text copies the QQ number and shows the copied toast. A null result shows the network-failure text in the error style. The loading state shows the logging text in the default style.